The contract add screen uses its own layout, with a separate picker view and description field. The edit screen uses a different one, with a type row and a remark field. So the same record looks and behaves differently depending on whether it is being created or changed, and it is also possible for the type row to show up more than once. Adding and editing a contract should present one consistent form.

Today the add flow in this test opens a contract type dialog by clicking `add_on_click_view`, picks "Supply deal", then types into `et_contract_desc`. The edit flow reads and writes `et_edit_remark`. So the two screens are built from different layouts with different IDs. I want add and edit to share one layout. Reusing the edit screen's form, with `button_select` for the type picker and `et_edit_remark` for the text, seems better than keeping two layouts in step. The layout change itself lives in the activity and resource files. Those still need a look to confirm which IDs remain.

The tests should follow the shared IDs. The add test still has to open the dialog, pick a type, enter text and finish the activity, because that shows the shared picker works for a new record. For edit, I also want to check that the `edit_title` string appears exactly once among the screen's texts. Merging the layouts could leave duplicate type rows, for example one per name, and this check would catch that. The existing assertions on the prefilled "first" remark and saving "renewed" stay as they are.